The now-playing text slot's alignment is still typed as the generic HorizontalAlignment. Everything else around the now-playing wire model uses the wire package's own alignment enum. Rebuilding a text slot should keep its alignment under the wire type so the mapper compiles and stays consistent with the rest.

PlaylistMapper's invoke handles text slots. It takes the inner slot, applies the appearance through MusicUiUtils.withAppearance, keeps the alignment, and builds a new NowPlayingTextSlot from the two. The local that holds the alignment is declared as HorizontalAlignment. The now-playing alignment is moving to the wire package's NowPlayingWireHorizontalAlignment across ReducerAction, the action routers, CaseLambda, MultiActionFunction2 and ColorUtils2.toIntValue. So this declaration probably no longer matches what textSlot.alignment and the NowPlayingTextSlot constructor use. I am changing the type of this local and importing the wire enum; I am not adding a conversion. Mapping between two enums here would mean a second ordinal table. ColorUtils2 already warns that its mapping follows the ordinal order.

Nothing else in this mapper changes. The slot is still rebuilt with its alignment kept, and only the inner slot changes. A test should rebuild a text slot for each alignment value and check that the alignment comes out unchanged while the appearance is applied.